In the payment test class, the test that covers a WeChat payment error (the result page shows "订单支付失败", the payment page finishes, and the user can try WeChat again) sits between the main payment tests and the private helpers. Other test classes in the suite are being arranged the same way, with their edge-case tests moved to the end of the class. This test should be placed at the end of its class too, so the layout is consistent across the suite. Its body, assertions and behaviour must not change.

At the moment `weChatPayErrorShowsTheFailureAndLetsTheUserTryWeChatAgain` sits right after the earlier payment tests and just before the private helpers, starting with `weChat(String orderNo)` and ending with the toast-reading helper at the bottom of the class. The test signs in, places an order for "W2201", makes `WXAPIFactory.payAnswer` return -1, clicks the WeChat button on `PayActivity`, and builds `WXPayEntryActivity` from the intent that was started. It then checks the failure text, checks that the payment page is finishing, clicks WeChat again, feeds the next started intent back through `newIntent`, and checks that the button is still enabled.

Nothing in this test is broken. The need is about layout. The same kind of test is being moved in the review, order-confirmation and order-list test classes, so that their edge-case tests end up after the helpers at the bottom of each class. I want this class to follow the same pattern. Then anyone reading it sees the main flow tests, then the helpers they use, then the failure-path tests.

I am moving the method exactly as it is rather than rewriting or splitting it. Any change to the statements would mix a behaviour change into a layout change. JUnit does not run tests in source order anyway, so where the method sits should not change how the suite runs. I also leave the helpers where they are, since the other tests above them still call them in the same way. The test still uses the fully qualified `org.robolectric.android.controller.ActivityController` type rather than an import. I leave that alone too, so the moved method stays the same text.

The only checks needed are mechanical. The method keeps its `@Test` annotation and exact name. It must land inside the class body after the last helper's closing brace, and the class must still end with a single closing brace. Nothing else in the class needs to change. No new test is needed, because the existing one keeps pinning down the failure text, the finishing payment page and the re-enabled WeChat button.